The screen driver decides a step is finished once the app's counted background work drains. Work the app schedules on RxJava's computation scheduler, in either RxJava version, escapes this count. Steps can be judged done while such work is still running, which makes screen checks flaky.

Today the driver routes only RxJava's io scheduler through the `counted` executor, via `RxJavaHooks.setOnIOScheduler` for RxJava 1 and `RxJavaPlugins.setIoSchedulerHandler` for RxJava 2. The `background` counter tracks tasks handed to that pool and not yet finished, and a step waits on it. Anything the app puts on `Schedulers.computation()` runs on RxJava's own threads. Timers, `delay` and `debounce` default to computation, so that work is probably common. The counter never sees it, and a step can end before such work lands.

The fix reuses the existing mechanism. I add the matching computation hooks in both versions, each returning `Schedulers.from(counted)`, and I extend the doc comment to say so. I considered wrapping the computation scheduler some other way, but one counted pool keeps the "done" rule simple. The cost is that computation work now shares the io pool, so its parallelism changes. Delayed tasks would not raise the counter until they fire, so a step need not wait for them. Periodic or very long delays could let a step end early, and I still need to check for those. A test should schedule work on computation in each RxJava version and assert that the step waits for it.